The top ring ranking fragment does not compile: it refers to the layout resource through an unusual `R$layout` import instead of the app's generated `R` class. It should use the standard resource reference so the fragment builds and keeps showing its list layout.

Right now `TopRingRankFragment` imports `com.obsadex.ringelves.R$layout` and returns `R$layout.fragment_recycler` from `getLayoutId()`. In Java source, the generated layout IDs live in the nested class `layout` inside `R`, so they are reached as `R.layout`. The dollar-sign form is the nested class's binary name and is not a valid source-level way to refer to it. The compiler therefore cannot resolve the import, and the fragment is probably the first build failure in this package. The fix is to import `com.obsadex.ringelves.R` and return `R.layout.fragment_recycler`. That is the conventional reference, and it resolves to the same layout the code already names.

Other fragments and adapters in the project probably use the same `R$...` pattern for layouts, ids or strings, so they still need a look and likely the same correction. No behaviour changes beyond the code compiling. A simple check is that the fragment inflates `fragment_recycler` and its `RecyclerView` shows the ranking adapter.